CalendarPanel has two problems. Calling setDate with either signature changes the selection, but listeners registered for the "calendar" property never hear about it, so anything bound to the panel shows a stale date. Calling setLocale on a built panel redraws it but keeps the old language in the titles, the old first day of the week, and the old language in the time zone dialog. Programmatic date changes should fire exactly one "calendar" event carrying the new date. A locale change should fully relabel the panel and its zone chooser while keeping the selected date and zone.

At present setDate(int, int, int) checks the day against the month's bounds, then mutates m_Calendar in place with set(year, month, day) and hands that same object to setCalendar. setDate(Date) does the same through setTime. Because old and new values are one object, the property change machinery treats them as equal, and no "calendar" event fires. The existing test even asserts zero events and explains this. The selection does move, so getSelectedCalendar looks right, but listeners are left behind.

My fix is to clone m_Calendar, apply the change to the clone, and pass the clone to setCalendar. Then old and new are distinct objects that compare unequal, and the event fires with the new date. Cloning keeps the hour, minute and second, which the comment says must survive, as well as the zone. The other option is to fire the event by hand after the in-place mutation. That would bypass setCalendar's handling and still report an old value that has already been mutated, so the clone is cleaner. setCalendar stores the given object without copying, which is fine because the clone is private to this call. A null Date still throws, now inside the clone's setTime.

For setLocale, the method clones the locale and, when m_Calendar is non-null, only calls drawPanel. Everything else the constructor derived from the locale stays fixed. That includes the resource bundle m_Res that supplies the border titles, the calendar's first day of week, and the JTimeZoneChooser. I plan to reload m_Res for the new locale and build a new GregorianCalendar with the current calendar's zone and the new locale, set to the same time. That gives locale week rules without losing the instant or the zone. I also rebuild m_TimeZoneChooser with the new locale, the current zone and m_Linked, and only then call drawPanel. The field comment on m_Calendar has to change, since setCalendar is no longer the only code that replaces it. I should confirm that m_Linked still means the same thing when the chooser is recreated after construction.

Edge cases: an invalid day still throws IllegalArgumentException before anything is cloned, so no event fires. In the test, the second setDate moves the selection to March 31 and fires the second event, which is why the Date overload's event ends up third. If setLocale runs before m_Calendar exists, it only stores the locale, as it did before.

The setDate test should assert exactly one event after the int overload with value 2023-02-10, and three events by the end with the third at 2025-05-05. That also shows no extra child events fire. The locale test switches to Locale.FRANCE and reads the titled outer borders of the compound borders, expecting "Date :", "Heure :" and "Fuseau horaire actuel :". It checks Monday as the first day of the week and that 2024-02-29 is kept. It then clicks the "timezone" button, waits up to 100 polls of 100 ms for a showing dialog, reads the chooser's tooltip "Selection du fuseau horaire", and cancels the dialog.